In the expense report fragment, the network calls that load user-wise and category-wise expenses spell out the full package path for every request and response type, for example in.welsadex.mpostracking.network.APIRequests.GetExpenseList. One callback on the same screen already uses the short form APIResponse.GetExpenseListByCategory. This mix of styles makes the calls long and hard to scan. The wanted result is a readability cleanup: the calls should use short names consistently, with no change to what is requested, when it is requested, or how responses and failures are handled.

Right now the user-wise branch builds its request with the fully qualified in.welsadex.mpostracking.network.APIRequests.GetExpenseList. Its Callback, onResponse and onFailure signatures name in.welsadex.mpostracking.network.APIResponse.GetExpenseList the same long way. The category branch does the same for APIRequests.GetExpenseListByCategory, yet its Callback already says APIResponse.GetExpenseListByCategory. That works because APIResponse is imported. APIRequests is not imported, so I suspect the long form spread by copy-paste and was never a real need.

My fix is to import in.welsadex.mpostracking.network.APIRequests next to the existing APIResponse and MTrackRestAdapter imports. Then I shorten every qualified use to APIRequests.X and APIResponse.X. I could also import the nested classes directly, like APIResponse.GetExpenseList. I'm not doing that. GetExpenseList and GetExpenseListByCategory exist on both APIRequests and APIResponse, so bare names would clash or confuse. Keeping the outer class as a prefix shows which side of the call each type belongs to, and it matches the style the category callback already uses.

Before adding the import I need to check that nothing else in the file is named APIRequests, such as a field, a local or another import, and that no second class of that name sits in the fragment's own package. Either would shadow or clash with the new import. Nothing else should change. The arguments stay the same: customerId and the date text from btnfromDate and btntoDate. The comment explaining why the dates are read from the labels stays. The onResponse and onFailure bodies stay, including the check for a mode that was left meanwhile, the setAdapter(null) call, showing emptyNetwork, and stopping swipeRefresh. The userType check that fills customerId from Utils.getCustomerId also stays.

This is a pure rename at the source level, so no new test is needed beyond the build. If the code compiles with the new import and the shorter names, the types resolve to the same classes. Existing behaviour for both report modes should then be identical. A quick manual check of both lists loading and of the network-error view showing is enough to confirm nothing moved.